The Kotlin siren code no longer compiles or fits the updated `SirenStatusResult`. Its siren-on check is now exposed as a function, not a property. The detail view model, the detail activity and the related Kotlin callers need to read siren state through the current API so the screen still shows and refreshes siren status.

Right now `DorviDorDetailViewModel` reads `isSirenOn` as a property in two places. One seeds the `sirenOn` observable, falling back to the device's `isDorviDorSirenOn` and then to false. The other is `handleSirenResult`, which schedules a delayed refresh when the siren is on and `timeLeft >= 0`. `SirenStatusResult` probably changed, so the check is now a function instead of a property accessor, and these call sites no longer resolve. The fix is mechanical: call `isSirenOn()` wherever it is read. The null-safe chain and the fallback logic stay exactly as they are.

`DorviDorDetailActivity.applySirenStatus` needs the same change. The settings view model is updating to the receiver form `cameraDeviceContext.deviceLiveDataFromContext()`, so it looks like the shared helpers are being reshaped together, and other call sites probably still need a look. A test should pin down that `handleSirenResult` triggers the delayed refresh only when the siren is on and `timeLeft` is non-negative, and that the initial state uses the fallback when there is no status.